The image-loading helper call used for router model pictures on the extender admin login screen reads ambiguously: the bare "load image" name does not say that it loads a drawable resource or what the trailing -1 argument means. Related helpers for dialogs and reboot are being renamed across the app to describe what they do. This screen should follow suit so readers can tell at a glance which loading variant is used. The images shown for each router model must stay exactly as they are.

In showRouterType the fragment picks a mipmap for the router picture from modelName. A null name gets icon_exception. Names containing "K3" get the K3 icon, and "K2" names get the mini or regular K2 icon. Otherwise, if the WifiInfo reports isSupportRe, ka_50 is used. If not, "E1" names go through routerImage.setImageResource directly and everything else gets the K1 icon. Every branch except E1 calls ImageLoader2.loadImage with a context, a resource id, the ImageView and -1. From the call alone you cannot tell that the method loads a resource, or that -1 is probably the placeholder value. The loader probably has several loadImage overloads, which makes this worse.

The helper is being renamed to loadResourceWithPlaceholder. The same cleanup is renaming DialogManager methods (showAlertDialogWithResId, showConfirmDialogById and others) and RebootManager.reboot in other fragments. I will update every call in this method rather than add a wrapper or keep the old name alongside it, so no caller is left on an ambiguous name. The arguments stay identical, including the -1. The E1 branch keeps setImageResource, because changing how it loads is outside a rename. ExtenderSettingAdminPasswordFragment has the same ka_50 call and changes too. Any remaining loadImage callers elsewhere still need a look so the build compiles.

Behaviour must not change. A check should confirm that each model-name case still shows the same mipmap, including the null case and the isSupportRe case, and that E1 still uses its own icon.